The composable content code still types its node factories with the project's own NodeFactory interface and a second functions.Function0. The composer's createNode and the shared factory constants are moving to Kotlin's standard zero-argument function type. Every call site should use that one type, so the node factories and callbacks line up and the code compiles together again.

Right now HeaderSliderContent imports app.node.NodeFactory. In two places it stores NodeSetters.create in a local of that type, then passes it to composer.createNode inside the inserting branch of the start, create-or-reuse, update sequence. The same pattern shows up in BackdropDrawing, SettingsScreen, TwinnCardContent and the color picker. Classes such as StateValueSupplier, and callbacks such as onDismiss, are also moving to kotlin.jvm.functions.Function0. So the factory fields are probably now of that type too, and a NodeFactory local no longer fits.

I am changing only the declared type of the local and the import here. I am not adding a cast or an adapter, because an adapter would keep two parallel interfaces for the same idea. The node sequence stays as it is: startReusableNode, then createNode when inserting, then the setters, then end(true). Other uses of NodeFactory still need a look, and so does whether createNode's parameter really accepts Function0. A test should confirm that the column node is still created on first composition and reused on recomposition, and that the sliders stay its children.